Suspend functions across the codebase compare results against several different "coroutine suspended" markers: CoroutineMarkers, SuspendState, SuspendMarker, l01, SuspensionState. The check should always be against the single sentinel the Kotlin coroutine machinery returns. That keeps suspension detection consistent and correct everywhere.

In ContextMenuProviderImpl, the suspend method runs the mutate block through Coroutines.coroutineScope. It returns the result as is if it equals CoroutineMarkers.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The comparison is by reference. If CoroutineMarkers' constant is not the very object the runtime hands back on suspension, the method reports Unit and the caller wrongly treats the call as finished. Other classes do the same with SuspendState, SuspendMarker, SuspensionState and l01, and it is unclear whether these all alias one object. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and import it.

I am not deleting the local marker types yet. I would first need to check what else still references them, and that belongs to a later cleanup. The logic stays the same: the suspended marker passes through, and anything else becomes Unit. A test should drive a block that actually suspends and assert that the marker propagates, with no early Unit.